The inbox test under the Mine tab assumes the message list shows the newest message first. The inbox screen actually lists messages in the order they are stored, oldest first, so the test's expectations about which row is which do not match what users see. The test should describe the real order: the oldest message, 例会通知, at the top and the newest, 新盘上线, at the bottom. It should still check that tapping each message opens the screen that message is about.

The test seeds five messages in setUp, oldest first, as {time, type, data, title} entries. Its doc comment says these are the messages "as they were received", and the test method is named for a newest-first ordering. It expects 新盘上线 at row 0 and 例会通知 at row 4. It then taps rows 0 to 4 and checks where each tap leads. The inbox itself, SyXxActivity, probably just binds the stored list as it is. If so, row 0 is the oldest message, and every expectation about order and every tap position in the test is mirrored. I am treating the stored order as the behaviour to describe. I am not adding a reversal to the screen so that the old expectation holds.

The fix is therefore in the test. I will rename the method so it no longer claims newest-first. I will reword the setUp comment to say the seed reflects stored order. I will swap the title checks so 例会通知 is at row 0 and 新盘上线 is at row 4. Then I will remap each tap to the message it was meant to reach. The new-house message, row 4, must start NewHouseDetailActivity with lpId 103. 报备技巧, row 3, must open MessageDetailActivity with that title and a visible web view. Row 2, the middle one, stays in place and must open CustomerDetailActivity with phone 13700000001. Row 1 must start PeerRecommend. The meeting notice, row 0, must open MessageDetailActivity with the text 本周例会改到周五 and the web view GONE.

The test should pin down both the count of five rows and the position of each end. Together these fix the direction of the list. The per-row taps then confirm that the adapter position and the message type still line up after the swap. If the data behind each row were off by one, the checks on the type-specific intent extras would catch it.